The my-files screen tests only cover deleting audio files from the audio list. Nothing checks the video tab. We need coverage showing that deleting the last video from its row's more menu clears the list and brings up the empty-tab message, so that a regression in this path gets caught.

In MyFileActivityTest, the helper moreAction(row, action) always looks up rows in R.id.rcv_my_file_audio. It then taps that row's ic_more and picks an entry from the latest popup's recycler_view. That is enough for the audio tests, but it cannot reach the video list. I'll give moreAction an optional list parameter that defaults to the audio RecyclerView id, so existing callers stay unchanged and a video test can pass R.id.rcv_my_file_video. I prefer this to duplicating the helper for videos, because the popup handling is identical. One thing to watch is that the helper already has a local val named list for the popup's RecyclerView, so that local shadows the new parameter after the first tap. That works, but it reads awkwardly.

The new check goes at the end of the existing delete test. It switches to the video tab through layout_video_files and opens row 0's menu. It picks action 2, which is probably delete, confirms with tv_ok on the dialog, and waits until layout_empty becomes VISIBLE. This depends on the fixture having exactly one video, which I still need to confirm.